The mod has to build against the Minecraft version the rest of the project is moving to, where block ids use ResourceLocation and blocks and items no longer get setId. The connected ore vein world-gen feature still follows the old Feature API, so the project does not compile. It should compile and register against the target version and generate the same veins as before: one face-connected vein grown from a start block, kept inside the origin chunk widened by REACH on x and z, with the same target size and the same stone and deepslate ore choice.

Right now ConnectedOreVeinFeature implements Feature as an interface. Its constructor builds a MapCodec.unit(this) that writes no data and decodes back to the same instance, and it returns that codec from codec(). Placement goes through place(WorldGenLevel, ChunkGenerator, RandomSource, BlockPos), and the chunk comes from ChunkPos.containing(origin). That chunk is then widened by REACH to build the Bounds the vein must stay inside.

On the target version, Feature is a generic abstract class. It takes its configuration codec through the constructor and declares an abstract place(FeaturePlaceContext) method to override, so the interface form, the codec() override and the four-argument place all fail to compile. The vein's settings (the two ore suppliers, targetBlocks and longVein) are fixed when the Java object is built and are not read from data. That makes NoneFeatureConfiguration the natural fit: I extend Feature<NoneFeatureConfiguration>, pass NoneFeatureConfiguration.CODEC to super, and drop the stored unit codec and the MapCodec import. I could define a custom configuration record to carry those settings, but that would turn them into data-driven fields for no gain. In place I pull level, random and origin from the context into locals with the old names, so the rest of the body can stay as it is. The generator parameter was never kept, so I don't bind chunkGenerator. ChunkPos.containing becomes new ChunkPos(origin).

new ChunkPos(origin) has to pick the same chunk that containing did, including for negative coordinates. If it did not, Bounds would shift, and with REACH at 8 the x range of -8 to 23 for a chunk spanning 0 to 15 would be wrong. Wherever this feature is registered and wrapped in a configured feature, that code probably now has to supply NoneFeatureConfiguration.INSTANCE, and it still needs a look.

A test should place the feature at origins in positive and negative chunks and check three things. Every placed block falls inside the chunk bounds widened by REACH, the vein is face-connected, and the count of placed blocks matches what targetBlocks gave before.